The doc comments on the shared base classes (the JSON-backed model base, the base activity, the fast-payment form base) restate what the code already says or may have drifted from it. The codebase should carry no such narration, so readers trust the code rather than stale prose.

JsonModel wraps the server's JSONObject, and its helpers are short and self-explanatory. toJson returns the held object. str returns null for an absent or null key through json.isNull. list returns null when optJSONArray finds no array. Each of them carries a Javadoc that repeats this. The class comment also makes a claim about how Parcelable subclasses parcel themselves, which I would have to keep in sync by hand and which probably is not worth keeping. I am dropping these comments rather than rewording them, because the method names and bodies already express the contract. Behaviour does not change at all: constructor, accessors and helpers stay as they are.

The same cleanup applies to BaseActivity, including the note on onBankChanged, which just calls recreate, and to FpsFragment. Since no logic moves, existing tests should pass untouched. Alongside this, PaymentServicesTest's cross-service test can open a stub-server form directly instead of injecting offers into FormParams, which also lets it drop its offer helper and unused imports.